NegatedInvoker in app.checkout2 still implements the Kotlin Function0 interface and returns kotlin's Unit. The neighbouring action classes now use the project's own no-argument function type and unit value. NegatedInvoker should match them so it can be passed wherever those callbacks are expected.

Today NegatedInvoker implements Function0. Its invoke() calls the stored Function1 callback with Boolean.valueOf(!enabled), so the callback gets false when enabled is true, and then it returns Unit.INSTANCE. The surrounding classes (RunTwiceAction, ComposeBlockLambda, LabelActionLambda and others) now take or implement lv.a_2 and return Wu.D_2.a. Because of that, a NegatedInvoker can probably no longer be handed to fields or parameters typed lv.a_2, such as RunTwiceAction.action or ComposeBlockLambda.first.

I'm changing the implemented interface to lv.a_2, updating the @Override comment, and returning Wu.D_2.a. I'm also dropping the Function0 and Unit imports. The callback stays a Function1, as DeferredAction and ComposeBlockLambda keep it. The negation must stay exactly as it is. A test should check that invoke() passes !enabled to the callback and returns Wu.D_2.a. I still need to check every call site that constructs NegatedInvoker.